When an injury icon download fails partway through copying, the output and input streams stay open and a truncated image is left on disk. A later run then finds that file and treats it as present. Failed downloads should close both streams and leave no partial icon behind.

Today the loop in FetchInjuryIconsFromServerAsyncTask opens a FileOutputStream on imageFile and copies 4096-byte chunks from inputStream. It flushes and closes both streams only after the loop ends normally. If read or write throws, control jumps to the outer catch (Exception e). That leaves both streams unclosed and the file half written. The existing comment admits this.

I'll wrap the copy and flush in a try block. On IOException the catch deletes imageFile and rethrows, so the outer handler still handles it as before. A finally block closes output and then inputStream. I'm choosing not to restructure into try-with-resources, because the input stream is opened earlier and the rest of the flow should stay as it is. One edge case: if output.close() itself throws, inputStream is not closed. A test should make the server fail mid-download, then check that no file remains and that numDownloaded does not advance.